The theme helper class is hard to read and maintain: its database and JSON calls use short, unclear method names instead of the readable Realm and Gson APIs the rest of the database layer is moving to. It also fails to build against the current SDK, because releasing the media retriever in a cleanup block can throw a checked IOException. The public method that picks which online themes still need downloading has a vague name. I want this class to use the plain, readable API names, compile cleanly, and behave exactly as before, so theme storage and download can be worked on safely.

Today the class talks to Realm and Gson through names like w0, t0, C0, E0, a, l, l0, and a bare c on both RealmQuery and GsonBuilder. The meaning of each has to be guessed from context. In countDefaultThemes, E0 opens a query, c filters on id equal to 1, and e fetches the results. In initDefaultTheme and saveThemeToRealm, a and l bracket a write, with l0 doing a plain insert and C0 an insert-or-update. DatabaseManager is switching to Realm.getDefaultInstance, where, equalTo, findAll, beginTransaction, commitTransaction and copyToRealm. This class has to use the same names or it will not compile against that API.

The mapping I'm following comes from how each call is used, not from guesswork about new behaviour. The call that repairs an incomplete theme becomes executeTransaction with copyToRealmOrUpdate, because the object already exists and only its downloaded flag changes. The default-theme path keeps a plain copyToRealm, because it only runs when countDefaultThemes finds no theme with id 1. saveThemeToRealm keeps insert-or-update so a re-saved theme replaces its stored row. The two Gson setups become registerTypeAdapter for Boolean.class and Boolean.TYPE with the same BooleanSerializer. I'm keeping every transaction boundary and the realm.close() at the end of initDefaultTheme where they are. The repair path opens a default instance inline and never closes it, as it did before. I'm not changing that in this pass, but it still needs a look.

The media retriever cleanup is the one place where behaviour around exceptions shifts. Against the SDK we build with, release() probably declares IOException, so the bare call in the finally block no longer compiles. I could let the exception propagate, but a finally block that throws would hide whatever the try block was dealing with. It would also skip closing the stream right after it. So I'm catching and ignoring it inline, which matches how stream.close() is already guarded a few lines down.

I'm renaming filterThemesToDownload to getPendingThemes. The method returns the themes still waiting to be downloaded, given the ignoreDownloadFlag rule documented above it. The old name read like it filtered the download list itself. Its body and contract stay as they are. Because it is public, every caller has to move to the new name in the same pass. Those are probably the theme list and download screens, and I'll find them by searching the project.

The other breakage is in the surrounding code. CustomCategoryView's Realm calls and adapter refresh calls need the same readable names. DatabaseManager changes its field type to Realm and its generic bound to RealmModel. Anything else that called the short names on these types will fail to compile until it is updated too, so compiling the whole project is the real check that nothing was missed.

For tests, I want the save paths fixed under Robolectric, with Realm set up by the application start. One test should save themes through DatabaseManager.saveObject and check what findAll returns. Another should store a theme with id 2, then call ThemeUtils.saveThemeToRealm with a fresh id-2 object marked downloaded. It should assert that only one id-2 row remains and that it reports isDownloaded. That proves the insert-or-update mapping is right and not a plain insert, which would collide on the id.